A logged-in user's phone number is prefilled on the appointment screen. If they cut it short while editing, the booking must not go out for that unverified partial number, and the screen must stay open. No test covers this case today, so a regression could book appointments for numbers nobody confirmed.

The existing test in this class covers the happy path. A logged-in user books, the toast reads 预约成功, and the screen finishes. What happens when the prefilled account number is edited into something shorter is not pinned down anywhere. Once the number differs from the account's mobile, the code layout appears. A partial number like "1380013" should then fail validation or wait for a code, not be submitted as-is. I still need to look at how AppointmentActivity decides whether to require the code, and whether it checks length before sending. For now I only want to lock in the behaviour a user expects, without touching the production code.

The test sets the LoginBlock open id, token and mobile, and passes a DesignerBookingBean with a source and one designer id. It fills the nickname and city, shortens phoneInput, and asserts that codeLayout is shown. Then it clicks R.id.appoint. It checks that no request the fake server received carries the shortened number as a quoted value, printing the received lines on failure. It also checks that the screen is not finishing. The quote after the digits keeps the check from matching the full prefilled number, which starts with the same seven digits.